PutSessionAction, which caches a textbook report draft under its id, is written against opaque short-named types: interface d, emitter b, a cast to b1.a.i.e.e.a.d.a, and helpers Intrinsics.e and .b(). This makes it hard to read and keeps it off the standard RxJava 3 completable contract and Kotlin null-check helpers. These readable names are what the sibling actions are being moved to. Behaviour must stay exactly the same.

Today PutSessionAction implements d and has a method a(b emitter). It null-checks the repository and the session with Intrinsics.e, then puts the draft into repository.cacheMap, keyed by session.id. Any earlier entry for that id is replaced. Last, it casts the emitter to b1.a.i.e.e.a.d.a and calls b(). From how it is used, that is the completable "done" signal. The same pattern sits in the other actions that are changing at the same time, such as ClearCacheAction, ReminderDismiss and PublishEventHandler. So I want to switch all of them together to CompletableOnSubscribe.subscribe(CompletableEmitter), Intrinsics.checkNotNullParameter and onComplete(). That is better than adding wrappers or aliases around the short names.

The order stays as it is: the null checks, then the map put, then onComplete. If the put throws, completion is skipped, just as before. The cast to CompletableEmitter is now redundant but harmless, and I leave it in place. Whatever builds PutSessionAction and subscribes to it probably needs a look, to be sure it targets the RxJava 3 Completable.create. A test should check three things: subscribing stores the draft under its id, it replaces an existing entry, and it completes exactly once.